The countdown in CountDownUtils.v1 finishes almost at once. It treats a value counted in seconds as milliseconds, so the timer runs about a thousand times too short. The counter should count down over the full intended length in seconds and end when it reaches zero.

Right now v1 adds 24 * 60 * 60 (86400, the seconds in a day) to milliSecondEndTime and stores the result in millTime. The comment calls that result both the timer length in ms and the counter shown. It then passes millTime straight to CountDownTimer as the millisInFuture argument, with a 1000 ms tick. But the day offset is in seconds, so the value is really a count of seconds. Handing it to CountDownTimer as milliseconds makes the timer expire roughly a thousand times early while the displayed counter still suggests a much longer wait.

I am keeping millTime in seconds, since the displayed counter and the logged text probably depend on it. Only the value passed to the timer gets converted, multiplied by 1000 at the CountDownTimer construction, and the comment is updated to say the value is in seconds. The name millTime is now misleading, but renaming it is a separate step.

Other places may need a look. Whatever decrements or shows the counter in onTick should be checked so it still counts whole seconds. Large inputs also need care, because multiplying by 1000 could overflow a long.

A test should pin down that for a given input the timer's duration equals (input + 86400) * 1000 ms, and that onFinish fires only after that duration, not after about a thousandth of it.